When the help page fails to load, the error placeholder appears briefly and then gets replaced by the web view, because the page still reports as finished. The user ends up looking at a blank or broken page instead of the error state. When the main page fails, the error placeholder should stay visible.

In the WebViewClient set up for the help screen, onPageFinished stops the pageTisUtil animation, hides emptyRoot and shows the web view. onReceivedError fills the placeholder with an error image and the error's toString. WebView calls onPageFinished even after a failed load, so the error path's placeholder is undone right after it is set. I'll keep a loadFailed field on the client. onPageFinished still stops the animation, but it returns early when the flag is set, so the error UI stays.

I only set the flag when request.isForMainFrame(). A failed subresource, such as an image or script, shouldn't hide an otherwise good page. The flag is never cleared, so a reload on this client would keep showing the error. That probably needs a look if retry exists. A test should check that a main-frame error followed by onPageFinished leaves the placeholder visible, and that a non-main-frame error does not.